The booking screen's view callbacks have names that don't match what they do. The presenter calls `showLoading2` when the hospital lookup fails, `hideLoading2` to open the booking dialog, and `showEmpty` to close it. It calls `showError2` on a successful booking and `refresh` when the user has already booked. The flow is hard to read and easy to break. The callbacks should be named for what they actually do, with no change in behaviour.

Today `BookingPresenter` works through `AddressView`, an interface whose doc describes a generic address screen with loading, empty and error states. The real calls tell a different story. After the hospital fetch, the presenter calls `hideLoading` and then `showAddress`, or `showLoading2` on failure, which `BookingActivity` turns into a "hospital failed" toast. `submitBooking` calls `hideLoading2`, and the activity opens a dialog for it. Both callbacks then call `showEmpty`, which dismisses that dialog. A result of -5 calls `refresh`, the already-booked toast. Any other value calls `showError2`, the success toast plus `finish()`. Every name except `hideLoading` points the wrong way. The inline comment describes the branch in terms of those misleading names.

I'll rename across the interface, the activity and the presenter together, because all three must agree or nothing compiles. I'll also rewrite the interface doc and the branch comment to match. I'm renaming rather than adding new methods beside the old ones, since leaving the old names in place would keep the confusion alive. The comparison `integer == -5` stays exactly as it is. It still unboxes and still throws on a null Integer. Fixing that is outside this rename, and the comment continues to say so. Existing tests should need only the method names updated. Those tests should check that -5 maps to `showAlreadyBooked` and that any other value maps to `showBooked`. They should also check that `dismissBookingDialog` runs on both success and failure.